In the plan editor reached from Plan settings, the daily goal card shows what the user has already done today instead of the plan's targets. For example, after 3,000 steps have synced from the server, the card reads 3,000 steps. The calories may also not match the plan's own goal. The card should show the current plan's steps, calories, time and distance goals for today, so users see the targets they are editing.

The view model combines the user, the program, the displayed plan and today's daily goal. For the daily goal it calls `observeGoals(LocalDate.now(), LocalDate.now())` on the history repository and picks the entry dated today. It then reads `steps`, `calories`, `time` and `distance` from that `HistoryDailyGoal`. Outside edit mode that entry wins over the user's stored goals. Those fields probably hold the recorded activity for the day rather than the targets. So once walked steps are loaded from the server, the card shows them as the goal, and the calories likely come through in the wrong form too. The `when` ordering itself is fine: edit mode uses `newPlanGoal`, then today's entry, then the user's goals, with 4000 m as the distance fallback. Only the source of today's entry is wrong.

I'll add a repository flow, `getDailyGoalsFlow()`, that yields `ProgressHistoryDailyGoal` per stored day, newest first. Each entry carries the goals of the plan in force that day, and I read `stepsGoal`, `caloriesGoal`, `timeGoal` and `distanceGoal` from it. I keep the `firstOrNull { it.date == LocalDate.now() }` filter. When there is no row for today, the code still falls back to the user's goals.

The test should post 3,000 steps for today and run `LoadDailyGoalsWorker`. It should then open the editor and check that the steps and calories from today's `personal_plan_goals` row appear next to each other with their labels.